The network calls in SecondFindFragment attach their observers through a one-letter method, `a(...)`, on the objects that `ApiService` returns. The service interfaces are moving to the standard RxJava `Observable` type, and the other screens are being updated to match. Once that happens, these five requests (feed category, second category, second subject, starting list and router lecture) no longer read as RxJava subscriptions and probably stop compiling. The fragment should load its data exactly as it does today, with the same observers and callbacks, but through the ordinary, readable RxJava API.

SecondFindFragment makes five requests through `ApiService.getInstance()`: `getFeedCategory`, `getSecondCategory`, `getSecondSubject`, `getSecondStarting` and `getRouterLecture`. Each one passes an anonymous `ToastDialogObserver` or `LoadingObserver` to a method named `a`. That name is unclear. From how it is used it can only be the subscribe step, since it takes an observer and nothing follows it. The service interface is switching its return types from a type called `h` to `io.reactivex.Observable`. Once the fragment's calls return a real `Observable`, `a` will probably not resolve, and the fragment needs `subscribe`.

The fix is to rename each call site from `a(...)` to `subscribe(...)` and change nothing else. The observer bodies stay as they are: `hideRefreshing()`, storing `subjectModel` and `startingModel`, passing a null category result on to `bindCategoryData`, and returning early on a null router-lecture model. I considered keeping a small adapter that still offers `a`. That would preserve an unreadable name and split the code away from the other screens, where `a` becomes `subscribe` and chained transformers go through `compose`. None of the five calls here chain a transformer, so `subscribe` is the only rename this fragment needs.

The edge cases depend on behaviour that must stay the same. The `getSecondStarting` call deliberately overrides no failure handler, so `startingPage` and the "more" row change only on success and the row can be tapped again. The rename keeps that. The category callback still hands a null model to `bindCategoryData`, which treats it as an error. I should also check that `getSecondCategory`, `getSecondSubject`, `getSecondStarting`, `getRouterLecture` and `getFeedCategory` really return `Observable` after the interface change, because a mismatch would surface only in this file. Any other one-letter calls left in the fragment still need a look.

Testing is mostly a compile check of the whole module, since the logic does not change. A useful behavioural test drives the starting-list request with a failing observable and asserts that `startingPage` is unchanged. A second test feeds a null second-category result and confirms that `bindCategoryData` still takes its error path.